Two numbers on bills come out wrong. When a line carries a GST-exempt 0 % tax, the receipt's tax summary shows "NaN" instead of a figure. On the purchase side, the amount after discount subtracts the sale discount instead of the purchase discount, so purchase totals are off. Both should give correct figures and be covered by tests.

For the 0 % case, the tax summary groups lines first by a label (an exempt line lands under "N/A") and then by rate, and keeps an AmountAccumulator for each group. A total of NaN probably comes from dividing by the rate somewhere when the total is built or derived, and a 0 rate turns that into 0/0. I still need to look at how InvoiceDocument.getTaxSummaries fills the accumulator and guard the zero-rate path. I don't want to drop 0 % lines from the summary, because an exempt row is still meaningful. The test builds a bill with one Rice line taxed "GST" at "0", reads summary.get("N/A").get(0.0), and asserts that its total is not NaN.

For the discount, LineItem2.getAmountAfterDiscount probably reads the sale-side discount field even for a purchase line. The test builds a Tea item with 200 and 100 in its price arguments. It applies a rate discount of 20 through applyRateDiscount(1, …) and an amount discount of 10 through applyAmountDiscount(2, …), and expects 90. That pins down that only the purchase discount is taken off the 100, and the 20 is ignored. I need to check which discount field the purchase path reads and which type code marks purchase.